The layout binding helpers look up their layouts and child views by raw integer resource IDs. Nobody can tell from the code which layout or view a number means. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, inflation quietly picks the wrong layout or fails with a missing-view error. The loading dialog, connected card, yes/no dialog and update dialog bindings should refer to their layouts and views by name. The code should then read clearly and keep working after resource changes, as the adapters and ad code around them are meant to.

Right now each of the four helpers, inflateLottieLayout, inflateCardLayout, inflateButtonLayout and inflateDialogLayout, inflates a layout by a literal integer such as 2131558442. It then walks a chain of findViewById calls, also keyed by literals. Before each lookup it sets the local `id` to the number it is about to search for. When a lookup returns null, the code after the nested ifs builds its error from whatever `id` holds, so the message names the first view that is missing. Several helpers cast the root to ConstraintLayout or LinearLayoutCompat at a specific point in that chain. That ordering decides whether a bad root shows up as a ClassCastException or as the missing-view message.

The problem is that those literals are not stable. Resource IDs are generated at build time. Adding one drawable or string can renumber the rest. Once that happens, every helper here points at the wrong layout or at IDs that don't exist in it. The other code that shares these resources is being moved to named R references in the same pass. If these helpers keep the numbers, they become the one place that breaks silently. The numbers also make it impossible to review whether, for example, the third lookup in inflateCardLayout really is the server name.

I'll replace every literal with its named constant: R.layout.loading_dialog, R.layout.card_connected, R.layout.dialog_buttons and R.layout.dialog_update for the layouts, and the matching R.id entries for each child. The hard part is not the typing. I have to confirm that each name refers to the same resource the number pointed at, by checking the layout XML for every ID. For instance, button_no should be the first button and button_yes the second in inflateButtonLayout. I also need to check that connected_note and dialog_image, which are required but not stored, really live in those layouts. The other files import com.oblavel.bitbak2024.R, so this file probably needs the same import; I should check what it currently imports.

I considered two other routes. One is resolving names at runtime with getIdentifier. That keeps strings instead of numbers but loses compile-time checking and adds lookup cost. The other is switching to generated view binding classes. That would rewrite the structure, the kind values 7, 8 and 9, and the exact cast ordering the comments describe. I'd rather keep the hand-written chain and change only how resources are referenced. That way behaviour stays identical apart from becoming correct across rebuilds.

Nothing else should move. The lookup order stays the same, `id` stays an Int assigned just before each lookup, and the root casts stay where they are. The constructor arguments are untouched, including kind 7 passing the root twice and kinds 8 and 9 passing it as the fourth argument. The error path still reports the right view, because `id` now carries the named constant's value.

A test should inflate each of the four layouts and assert that the binding's fields are the expected views. It should also check that the root is the expected container type and that the kind is 7, 8 or 9 as before. A second test should use a layout stub missing one child, such as loading_progress, and confirm that the exception names that resource. That shows the `id` tracking still follows the lookup order. It's also worth adding one more resource and rebuilding, to confirm nothing depends on numeric values anymore.